The app detail screens no longer compile. They import logging, model and base-fragment classes from packages that don't exist, and some app-info properties are referenced under the wrong names. I want the Activities fragment and its sibling screens to build again against the project's real packages and model, with their behaviour unchanged.

ActivitiesFragment imports Logger from app.logging and DebugLog from app.util, and it extends BaseAppFragment, which isn't declared or imported anywhere this file can see. It also reads viewModel.appInfo.activities, but the model apparently exposes the field as Activities. The logging classes seem to live in a plain logging package. The sibling fragments show the same breakage: CertificateFragment uses issuername, and the others import from app.logging, app.model and debug. Rather than create a separate base class for each screen, I'll alias androidx.fragment.app.Fragment as BaseAppFragment at import time. That keeps the class declaration unchanged and keeps the fix small.

Behaviour has to stay the same. The activities list is still read once, with no observer, and an empty list still leaves the screen blank. The app.ui.ActivitiesBinding import probably still needs a look, because other fragments switch to the generated databinding classes. A build of the whole module is the real check. Beyond that, a quick test should confirm the fragment inflates and shows one row per activity.